The moment user-home presenter, and many other callers of GzStringCallback, declare their onError and onSuccess overrides with a response type called e_2 from the package e.j.a.j. That name is unclear, says nothing about what it holds, and does not match the OkGo networking library the project uses for requests. The callbacks should name the library's own string response type instead, the same way in Java and Kotlin callers. This keeps the overrides lined up with what GzStringCallback expects and makes the request code readable. Behaviour of every callback must stay the same.

Each request in this presenter (userHome, sportRecord, remark, preBadge, backgoundChange, momentsFollowOne) passes an anonymous GzStringCallback whose onError and onSuccess take e_2<String>. The bodies call super first. On error they tell the view onLoadFailed, or show a "操作失败" toast for the follow action. On success they return early when isDataAvailable() is false. The type's meaning is unclear from its name. GzStringCallback is probably built on OkGo's callback, so the correct parameter type is probably com.lzy.okgo.model.Response<String>. I still need to check that GzStringCallback's declared signatures use that type, so these methods override rather than overload.

I am not adding an alias or a wrapper type. I replace the import of e.j.a.j.e_2 with com.lzy.okgo.model.Response and change the parameter type in every override. The method bodies stay as they are. Nothing in this presenter reads fields off the response beyond passing it to super and, further down, parsing it, so the rename alone should carry over. I should check the parsing code below the success guards for any accessor calls on the response. Other callers such as CouponPresenter, AdsActivity and GzConversationActivity keep calling response.a(), so that accessor name is unchanged. I need to confirm it resolves on the new type.

The same swap has to happen across the codebase, or mixed signatures will break overriding in GzStringCallback subclasses. Java files either import Response or write the fully qualified name inline, as AdsActivity and LocCityActivity do. Kotlin files such as ScoinMarketActivity and GzBadgeNormalDialog use the nullable Response<String>?. ResponseCallback, used by LocCityActivity, is a second base type to move together. There are more files beyond these. A project-wide search for e.j.a.j.e_2 should come back empty when I am done, including fully qualified uses that an import search would miss.

Edge cases are about behaviour staying the same. The onError paths that null-check the response, as in CouponPresenter and ProductsListPresenter, keep those checks. Those that do not, like this presenter's super-then-notify, stay that way too. The isDataAvailable() early returns must remain in place so that dropped responses still do not reach the view.

For verification, the main check is that everything compiles with the @Override annotations intact. Since @Override is enforced in Java and the override modifier is required in Kotlin, a type mismatch fails the build. Beyond that, a test should drive a GzStringCallback subclass through both paths and pin down three things. onError reaches onLoadFailed, or the toast for the follow action. onSuccess with isDataAvailable() false leaves the view untouched. onSuccess with data available reaches the same view methods as before.